The ad flow helper is imported from different packages across the app (the splash timer, the app-open ad manager, the chapter and main screens), and its completion call is named differently in places. The splash must reliably go on to the main screen after the app-open ad step.

When the countdown ends and the application is a MyApplication, SplashCountDownTimer builds an AdFlowHelper of kind 3 and hands it to appOpenManager.showAdIfAvailable. AppOpenAdManager either shows the ad or, when there is no ad, it is stale, SUPPORT_AD_TYPE_APPOPEN is empty or "00", or the counter is not due, tells the helper right away that the step is over. Right now the timer imports the helper from one package while other screens import it from others. The single helper now lives in adflow and implements ShowCompleteListener, so I am moving this import there.

The call the manager makes is now onShowComplete rather than proceed. The comment in the timer names the old call, so I am updating it so it does not mislead. For kind 3, onShowComplete starts MainActivity from the splash and finishes the splash.

Still to check: the content callback likely also has to call onShowComplete when a shown ad is dismissed or fails. A test should confirm that the splash reaches MainActivity exactly once in all three cases: with no ad loaded, with the ad type set to "00", and after an ad is dismissed.